In the salesman preference screen and the old view-order screen, the list of orders parsed from the server response is held in a variable called `ordersAdapter`, even though it is plain order data and not an adapter. The name should match what the value is, so the loading code reads correctly and isn't confused with the real adapter built next to it.

In the Volley success handler of SalesmanPreferenceFragment, I read the "oList" array, turn it into a List<Order> with createAdapterValue, and pass that list into a new SalesmanRecyclerViewAdapter. The list is named `ordersAdapter`, and the real adapter sits right beside it as `salesmanAdapter`, so the name suggests two adapters where there is only one. ViewOrderFragmentOld has the same pattern with `orderAdapter`. I'll rename the list to `orders` in both files so the two screens stay consistent.

This is a rename of a local variable only, and the value still goes straight into the constructor. Behaviour is unchanged: the JSON keys ("oList" here, "olist" in the other fragment), the new adapter built on each load, the null listener in the old view screen, and the dialog dismissal all stay as they are. I am not renaming createAdapterValue itself, because that is a wider change. No new test is needed beyond confirming that both fragments compile and still populate their lists.